Replies sent by the receiver should carry the delivery mode and priority of the request they answer. Today the receiver's own delivery mode and priority are overwritten by every request it processes, so its configured values are lost. Under concurrent processing a reply may also pick up another request's values. Stopping a receiver that was never fully set up, or one whose consumer is already gone, should not fail. A failure while setting up the reply sender should be handled like any other send failure, not escape the reply path.

In processMsg, the receiver reads the incoming message's JMSDeliveryMode and JMSPriority into the deliveryMode and priority fields. Both reply paths later pass those fields to msgSender.send. The fields belong to the Receiver, so each request overwrites whatever the receiver was configured with. If processing overlaps, the values a reply uses depend on which message was read last, not on the one being answered. The request message is already at hand at send time, so I will stop assigning the fields and read msg.getJMSDeliveryMode() and msg.getJMSPriority() directly in both send calls. Keeping a local copy would also work, but reading from the message keeps the value tied to the request and leaves the fields alone.

In the second reply path, session.createSender(replyToQueue) runs before the try block. A JMSException there skips handleJMSException and whatever cleanup follows. I will declare msgSender as null, create it inside the try, and route its failures through the same handling. I still need to check that the surrounding cleanup, probably a finally that closes the sender and returns the session, copes with a null msgSender.

stop() casts and closes qReceiver and qs without checking them. When close fails, the catch sets the field to null, and the run loop then calls receive() on a null consumer. I will guard both closes with null checks. In the loop, I will treat a null qReceiver as a null message, so it takes the existing "receiver has been closed" path instead of throwing a NullPointerException.

A test should send a request as PERSISTENT with priority 7 and assert that the reply carries both. It should also assert that receiver.deliveryMode is still NON_PERSISTENT afterwards, which pins down that the receiver keeps its own value. The session pool in the transport util is changing alongside this so that sessions from an earlier connection are closed rather than pooled again. That work has its own test.